The PPT preview screen no longer lines up with the rest of the app. Other screens have moved to the shared logging helper and the single user-info accessors. This screen still uses the old logger, reads the wrong field from the refresh event, and pulls the device identifier from a field the user object no longer exposes under that name. So it drifts from the other screens and probably fails to build. The screen should log its launch parameters the same way others do, react to the "SHOW_MY_WORK" refresh event, and send the same device identifier the chat requests send.

Right now PPTPreviewActivity imports a Logger from a separate logging package and calls Logger.log for each launch extra except downloadLink. That covers pptUrl, pptName, templateId, templateCover, outlineId, recordId, taskId and status. Its onRefresh handler checks draft.action against "SHOW_MY_WORK" before showing tvRight. When it builds the ParamsInfos base, it takes UserInfo.getInstance().deviceKey if the session is valid and falls back to Utils.getDeviceId(this) if not. Elsewhere, CameraActivity3 now reads event.type from WorkDraft, and ChatClient and LoginRequest use UserInfo.getInstance().deviceId. So action and deviceKey are probably stale names here.

The fix is to rename things, not to change behaviour. I swap the logger import for com.om.xzy.utils.LogUtils and use LogUtils.d for each line, which matches the other activities. I read draft.type in onRefresh and use deviceId in the session-valid branch. I could add a local wrapper or keep both loggers, but that would leave this screen different from the rest. The ternary and its fallback stay as they are, so a signed-out user still gets Utils.getDeviceId. One edge case worth a look is that draft.type.equals(...) will throw if type is null. The old code had the same risk with action, and I'm not changing that. LoginRequest fills deviceId when it is empty after login, so the valid-session branch should usually have a value. It may still be empty on some paths, and that needs checking.

I also need to confirm that no other reference in this file still uses the old logger package or the old user field names. A test should post a WorkDraft with type "SHOW_MY_WORK" on the "refresh" tag and check that tvRight becomes visible. It should also check that with a valid session, the deviceid sent in the request equals UserInfo.getInstance().deviceId.